Several entries in the stock field-definition table in CommonStock carry a cut-off name instead of their real one. The second to tenth ask and bid prices and volumes show as plain "F_ASK" or "F_BID". The 3-day and 6-day turnover, the 5- and 10-day DDX/DDY, the DDX red-day counts, the 5-day top and down stock fields and the 5-minute growth fields are also truncated. The comment beside each entry gives its intended name. Because many entries share one name, they cannot be told apart by name. Each field should carry its full, unique name.

Separately, the 亿 formatting of total market value rounds wrong for negative amounts. Those values should round the same way positive values do.

The field table in CommonStock builds each entry with a Type holding a name string, data type, unit, a conversion note and a numeric ID. For many entries the name is a truncated prefix: ID 98 through 125 are all "F_ASK" or "F_BID". IDs 30 and 31 are both "F_TURNOVER", 129 to 132 are "F_DDX" or "F_DDY", and 134 and 135 are "F_DDXREDDAY". IDs 155 and 156 are "F_DAY", 158 to 161 and 163 to 166 repeat "F_ASK" and "F_BID" again, and 173 and 174 are "F_GROWTH_". The trailing comment on each line already states the full intended name, such as F_ASK7VOLUME or F_GROWTH_5MIN_VALUE. So the names seem to have been cut at the first digit, and the comment is the reference I trust.

As a result the name is not unique. Any code that resolves a field by name, or shows the name in logs or a UI, gets the wrong or an ambiguous entry. It probably lands on whichever entry comes first. I will set every name to exactly the string in its comment. The IDs, types, units and notes stay as they are, and so do the comments. I prefer this to changing how callers look up fields, because the table is simply the source of truth and it is wrong. After the rename I still need to search the project for places that match on the truncated strings "F_ASK", "F_BID", "F_DDX", "F_DAY" and the like. Such code would now stop matching. Names used elsewhere, like F_ASKVOLUME, F_BIDVOLUME, F_DDX, F_DDY and F_DDZ, keep their own entries unchanged.

The second issue is in the market-value formatting for the 11- or 12-digit case. The code takes the 千万 digit as (TotalShiZhi / 10000000) % 10 and adds 1 to the 亿 count when that digit is at least 5. Java division truncates toward zero and the remainder keeps the dividend's sign. So for a negative value the digit comes out in the range -9 to 0 and never reaches 5, and a negative amount is never rounded away from zero. For example, -12350000000 yields -123亿 instead of -124亿.

I will take the absolute value of the digit so the threshold test works on its magnitude. I will also add Long.signum(TotalShiZhi) instead of a constant 1, so the rounding step moves away from zero in the value's own direction. The quotient TotalShiZhi / 100000000 already truncates toward zero, so adding the signum gives symmetric rounding. I am keeping integer arithmetic instead of switching to floating-point rounding. That stays consistent with the surrounding code and avoids precision issues with large longs. Zero cannot reach this branch given the digit-length condition, and signum would give 0 there anyway. One thing still needs a look: how Length is computed for negative numbers, because if it counts the minus sign, a negative value may fall into a different branch than its positive counterpart. The 10-digit branch using DecimalFormat("#0.0") is left alone here.

Tests should pin down two things. First, every field ID in the table maps to a distinct name, and each name equals the one given in its comment, for example 107 is F_ASK6VOLUME and 174 is F_GROWTH_5MIN_VALUE. Second, 12350000000 formats as "124亿", 12349999999 as "123亿", -12350000000 as "-124亿" and -12349999999 as "-123亿".